Singleton accessors are named inconsistently. GameContext, AppBase and StormApi are reached through an unclear `instance_2()`, while DialogManager and StoreManager use `instance()`. Callers should reach every shared singleton the same way, through `instance()`, so the code is easier to read and use.

In PurchaseManager, `checkIfUserCanAfford` gets the game context with `GameContext.instance_2()`, reads the cash or favor balance from `userInfo`, and compares it with the cost. If the user cannot afford it, it posts a change event and gets the dialog context from `AppBase.instance_2().currentActivity()`. Two lines later, `DialogManager.instance()` uses the plain name, so the mismatch shows in one method. The same `instance_2()` calls are spread across ProfileActivity, GiftSaleDialogView, SaleDialogView, AvatarItemView and probably other files. StormApi has them too.

I am renaming the call sites instead of adding `instance()` as an alias. Keeping both names would leave two entry points that can drift apart. The singleton classes themselves need to expose `instance()`. I still need to check that none of them already has an `instance()` with different behavior that the rename would collide with. This is a pure rename: the affordability check (`cost <= balance`) and the shortfall passed to the dialog (`cost - balance`) stay exactly as they are. The test is that the project compiles and no `instance_2` reference remains anywhere. An existing purchase-affordability test should still pass unchanged.